Activities built on BaseMVPActivity override the title bar and setup hooks under inconsistent names, such as getRightButtonText, getHistoryTitle, getMenuTitle and initViews. The expert home editing screen needs to follow one consistent naming scheme, so its "保存" right-hand text and its view setup stay wired to the base class.

ExpertEditHomeActivity currently overrides getRightButtonText to return "保存" and initViews for its setup. Its initViews sets levelTfl's adapter and a single-selection tag click listener. Other activities on the same base spell the same hooks differently: getHistoryTitle, getMenuTitle, getErrorListener, getHistoryClickListener, and property-style layoutId and titleText. The base class is being brought onto one set of names: getRightText for the right-side label, getRightClickListener for its action, and initView for setup. Once the base hooks are renamed, this activity's overrides probably stop compiling or stop being called, so they have to follow.

For this file the change is only a rename. I keep the "保存" text and the body of initView as it is, except that the super call becomes super.initView. I should still check whether this screen wires a right-side click handler elsewhere that now has to become getRightClickListener. I should also check how its presenter is exposed, since other activities are switching to getPresenter. A check should confirm the toolbar still shows "保存" and that initView runs, so the level tags stay single-select.